The recommendation tests each carry private copies of the same helpers: opening the app as a returning doctor on the 资料 tab, reading a view's text, listing a pull-to-refresh list's rows, and pulling the list up to load more. The wallet and profile tests have their own copies too, so the copies drift apart. The file also holds two web-page checks, the public health page and the service agreement, that have nothing to do with recommendations. These tests should share one common way of doing these steps. The page checks should sit with the screens they exercise, and coverage should stay the same.

Right now `RecommendTest` defines `openManage()`. It saves the user d1004, clears `first_notify_login`, starts `MainActivity`, clicks `rb_manage` and then idles for one second. `openRecommend()` and `recommendationsUnreachable()` both go through it. The file also has a private `text`, a `rows` that skips header and footer items and joins each row's texts, and a `pullUp` that scrolls the list to its end and sends a down, move and up gesture by hand. `WalletTest` has nearly the same `openManage`, `text` and `rows`, plus a `drag` that covers both directions. `ProfileTest` has a `manage()` of its own. That is three copies of one flow, each written a little differently.

The shared test base class is the place for these. I am giving it `saveDoctor`, which saves the user and clears the first-login notice, and `startAsDoctor`, which also sets the `PRIVACY` preference to 1 so the privacy prompt does not appear, then launches `MainActivity`. I am also adding `manageTab`, which clicks the tab and waits for `tv_doctor_file` to show up instead of idling for a fixed second. In this file, both callers become `manageTab(startAsDoctor("d1004", "13800000004"))`, and the private `openManage` goes away. The old flow never set `PRIVACY`. If the prompt could show on the main screen, these tests only passed by luck, so setting it up front is the more faithful starting state. Waiting on a view is also less timing-dependent than a one-second idle.

`text`, `rows` and the list gesture probably move into the base class as well, since it now imports the list, adapter and motion-event classes. The base `pull(plv, false)` should be the same gesture as `pullUp`: swipe to the end, then drag up and let go. I want to check that `false` really means "from the bottom" in that helper, or the page-2 test will pull to refresh instead of loading more. It would still reach 10 rows, but it would never reach 12. The page-2 expectation stays as it is: `rows` reaches 12 and row index 11 reads "新用户10 13700000109".

The two web-page tests do not belong here. `publicHealthPageFromManageMenu` opens `tv_public_health` from the 资料 tab and checks the title and that the loaded URL ends in `:9801/index.php/Info/get/file/show4`. `ProfileTest.manageMenuOpensEachScreen` already visits that entry and checks the title "公共卫生", so I am moving the URL assertion into that loop and deleting the standalone test. `serviceAgreementFromLoginScreen` starts on `LoginByVerfyActivity` and checks "服务协议" and `show1`. It probably belongs with the login tests, and I still need to check that it ends up there so the coverage is not lost.

After the move, the imports in this file shrink to what the QR and recommend tests still use. `Activity`, `WebView`, `TextView`, the list classes, `SystemClock`, `MotionEvent`, `PreferenceUtils`, the web view and login activities, `ArrayList`, `assertTrue` and `shadowOf` all go. `WalletTest` and `ProfileTest` switch to the shared helpers the same way. `WalletTest` loses its `drag`, and I need to confirm that its both-direction uses map onto the shared `pull`.

The tests should show that the shared start still reaches `MyRecommendActivity` both with the server up and with it stopped. They should show that the shared pull still triggers the second page, going from 10 rows to 12. The moved URL checks should still assert `show4` for public health and `show1` for the service agreement, with their titles.